Across the community view models, success messages (like, collect, follow, delete, report, block) go through toast helper methods named `A` and `B` on `ToastUtils`. These names say nothing about what they do or how long the toast stays up. Anyone reading or changing these screens has to open the utility class to learn what a call means. I want every call site to use one clearly named short-toast call, for both string resources and plain text, with the same messages shown as today. New code should then read naturally and stay consistent.

Today each view model, including `DynamicDetailViewModel`, `CollectionDynamicViewModel`, `FollowDynamicViewModel` and `CommunityLabelDetailListViewModel`, shows its success feedback through `ToastUtils.A(...)` with an `R.string` id. One place, `blockUser` in `FollowDynamicViewModel`, uses `ToastUtils.B("拉黑成功")` with a literal string. The ternaries pick the message from the state before the request. For example, `isLiked ? R.string.like_cancel : R.string.like_success` and `isCollected ? collection_cancel : collection_success` choose the text, and the new state then goes into the entity or callback. The logic is fine. The problem is the names: `A` and `B` are unclear, and a reader cannot tell from the call whether the toast is short or long, or why there are two.

My plan is to call a single descriptive method, `showShort`, at every site. It takes either a resource id or a `String`. I prefer one overloaded name to two renamed methods such as "showShortRes" and "showShortText". The argument type already tells them apart, and callers should not have to think about it. I still need to check `ToastUtils`: it must provide `showShort(int)` and `showShort(String)`, and those must keep the duration and behavior that `A` and `B` have now, which is probably a short toast. If `A` or `B` do anything extra, such as posting to the main thread or cancelling a previous toast, the new methods must do the same.

The change is a rename only. I leave conditions, callbacks, `LiveEventBus` posts and error paths (`PrintUtils.showResponseError` / `handleResponseError`) exactly as they are. The swap also covers the calls inside lambdas passed to `performRequestWithoutDialog`, such as `reportComment` and `reportDynamic`. Other files in the module probably call `A` or `B` too. I will search the whole project and convert every caller, so the old names can be removed or deprecated without breaking the build.

A test should confirm that each action still shows the same string. In particular it should cover both branches of each ternary: cancel versus success for like, collect and follow. It should also check that the literal block message still appears. A small check on `ToastUtils` itself should confirm that both `showShort` overloads resolve and use the short duration.